Baby and relative permission checks throughout the app compare against bare numbers such as 1, 0 and 2 to tell guardian, writer and read-only access apart. Readers have to depend on scattered comments to know what each number means, and a mistyped value would go unnoticed. The checks should use the named permission levels from the baby DTO package, and behaviour must stay exactly as it is.

In this fragment, two checks use the literal 1. One is in the remove-relative response handler, where a transfer to RelativeTransferListActivity is offered only if right == 1, relatives is non-null and non-empty, and requestId matches removeRequestId. The other filters BabyItem entries into partnerItems when baby.right == 1. The same pattern shows up in BabyItemView, the list base classes, the pregnancy-weight screens, RelaListItemView, GrowthPageFragment and AlbumActivity. In those files, 0 means write access and 2 means read-only. The IBaby constants in com.dw.btime.dto.baby name these levels: RELATIVE_RIGHT_ALL, RELATIVE_RIGHT_WRITE and RELATIVE_RIGHT_READ_ONLY.

I'll import IBaby and replace each literal with the matching constant. I won't add a local enum or helper, because the DTO already defines the meanings and that keeps things consistent across modules. The risk is mapping a value to the wrong constant, so I'll check that RELATIVE_RIGHT_ALL really equals 1. I'll also look for any remaining literal comparisons on right. A test should confirm that a right of 1 still triggers the transfer and the partner grouping, and that other values don't.